The instrumentation event sender class in package kg has the unclear name x0_2. Every file that uses it has to cast to that name, which hides what the class does. Give it a descriptive name that says it sends instrumentation events, and keep its behavior unchanged.

In ActionSuspendLambda, both hero-banner click branches build a di.Event. One takes the sender from tracker.tertiary and the other from tracker.c, and both cast it to kg.x0_2. They then hand the event to sender.p inside ActionCalls.run. The class only buffers each event in a shared flow for the instrumentation upload, so the name x0_2 tells a reader nothing. I rename the class itself to InstrumentationEventSender. That is better than adding a typealias or leaving the name and adding comments, because the opaque name would still be what every cast and supertype spells out. Nothing changes in behavior: the call to p, the label bookkeeping and the suspension check stay as they are.

Every reference to the class has to change with it. That means the two casts here, the aliased import in app.homepage, and BookmarkUtils, both its supertype and its KDoc. I should also search for any other use of x0_2, including reflection or strings, since a missed one would fail the cast at runtime. A test should check that a banner click still sends exactly one event through p, and that it arrives on the sender's events flow.